The layer list panel still declares its parameters and locals with the old type names: a DocumentSession for the document, a UiComposer for the composer, and a Palette for the colour scheme. The shared composition types now go by Document, Composer and ColorScheme, and the other panels (align toolbar, paint settings, knife settings) are moving to those names too. Because the names differ, callers cannot hand the same composer and document objects to this panel as to its neighbours. RenderLayerList, RenderSectionRow and RenderSelectedPanel should accept and use the shared types with no change in behaviour.

Right now RenderLayerList and RenderSelectedPanel take a DocumentSession and a UiComposer, and RenderSectionRow takes a UiComposer. Each body reads ComposeComponents.palette into a local typed as Palette. Apart from those declarations, the composable bodies make calls on the composer (startRestartGroup, changed, changedInstance, changedInt and shouldExecute with the masked flag checks) and call layerDocument.getFields(). They also read fields from layerDocument and the palette.

The cause is a naming split. The rest of the UI is settling on Composer, Document and ColorScheme. PaintSettingsScreen already takes a Composer and is switching its DocumentSession parameter to Document. AlignToolbar and KnifeSettingsUi are switching their composer parameters and their casts of LocalPalette to the same names. If this panel keeps the old names, its callers' types will no longer line up with its signatures.

I will only retype the declarations. I won't add adapters or overloads that convert between the old and new types, because that would leave two names for one concept. The composer API these bodies call stays the same, and only the parameter type is renamed, so the generated change-tracking stays as it is: the masks 0x413, 0x93 and 0x493, the group keys, and the 4/2, 32/16 and 256/128 bits all keep their values. I keep the parameter name documentSession even though its type becomes Document. Renaming it would touch every use in the long RenderLayerList body for no gain. In RenderSelectedPanel it feeds composer.changedInstance, which works on any object, so that check does not care about the type name.

One thing needs a check. ComposeComponents.palette is assigned directly to the local with no cast in these three methods. So its declared type has to be ColorScheme, or assignable to it, and I need to confirm this in ComposeComponents. Elsewhere, LocalPalette's value is cast to ColorScheme. The same check applies to the fields the bodies read from palette. Every other caller of these three methods, and anything still referring to DocumentSession, UiComposer or Palette, needs a project-wide search so that nothing is left on the old names.

For tests, compiling is the main proof. Beyond that, a composition test should render the layer list with a document, select a row, and recompose with the same document id and field count. It should pin down that rows are reused and that the selected panel and section row show the same content as before, including the restart-group skipping when the arguments are unchanged.